Every HTTPS call to the payment gateway fails. The client installs our custom SSL socket factory on the connection. As soon as the connection needs a socket or the cipher suite lists, the factory throws a NullPointerException. The client catches only IOException, so the NPE escapes instead of coming back as an "Error" string. The result is that no payment request can be posted and no XML answer can be read. The factory should hand out working SSL sockets and real cipher suite lists, still with its protocol adjustment applied, so that posting forms to the gateway works again.

Right now every public method of PaymentSslFactory delegates to a cast null: `((SSLSocketFactory) null)`. That covers getDefaultCipherSuites, getSupportedCipherSuites and all five createSocket overloads. Each of them throws a NullPointerException the moment it is called. The five createSocket overloads are the layered one taking an existing Socket plus four host/port variants. Their results pass through enableAllProtocols, which never gets a socket. PaynetzClient.sendPost sets this factory on the HttpsURLConnection and only catches IOException. So the NPE reaches callers as an unchecked exception, not as the documented "Error: …" text.

The factory needs a real delegate. The class already uses HttpsURLConnection for its hostnameVerifier field. The simplest fix that keeps the current wrapper design is to call HttpsURLConnection.getDefaultSSLSocketFactory() in each method. I could build an SSLContext and keep a factory field instead. But that adds initialisation and failure paths the class doesn't have today. Looking up the default each time also follows any later change to the JVM-wide default.

Every overload, including the layered createSocket(Socket, host, port, autoClose) that the connection probably uses, has to return what enableAllProtocols makes of the delegate's socket. The cipher suite getters should simply pass through. I want to check that enableAllProtocols copes with what the default factory returns. It should act only on SSLSocket instances and hand back the same socket. Nothing else in the class needs touching, and baseUrl and hostnameVerifier stay as they are.

Tests should pin down three things. The cipher suite methods must return non-null arrays matching the default factory's. Each createSocket overload must return a socket and no longer throw an NPE. A socket made through the factory should have its enabled protocols equal to its supported ones, assuming that is what enableAllProtocols sets. Finally, sendPost against an unreachable host should return a string starting with "Error" instead of throwing.